Each square image this generator renders leaves behind a RenderScript output allocation that is never freed. If the kernel setup or run throws, the shader is never handed back to the evaluation context either. Repeated renders should release both, even when the render fails.

Right now the generator builds aOut from the bitmap with USAGE_SCRIPT, runs the kernel, copies the result back with aOut.copyTo(bitmap), and then calls evalContext.releaseScript(shader). Nothing ever destroys aOut, so its native memory lingers until the GC gets to it, and these renders can happen often. The release call also sits at the end of the straight-line path. An exception anywhere between creating the allocation and the copy, for example while reading "intensity" or during the kernel call, skips it and probably keeps the script checked out of the context.

I'll put a try right after aOut is created and move the cleanup into a finally block that calls aOut.destroy() and then releaseScript(shader). The copyTo stays inside the try, so the bitmap is filled before the allocation is destroyed. One thing still needs a look: shader has to be declared before the try so the finally can see it. If it could still be null when an early exception hits, I should check whether releaseScript accepts null. A test should throw partway through a render and confirm the script is still returned to the context. It should also confirm that a normal render still produces the correct bitmap.